The app code talks to JSON through several parallel types that do the same job: a fastjson-style JSONObject, a JsonObject under an apijson package, and JsonResult, JsonData, JsonMap and JsonList under qmyx.json. The HTTP callbacks and fetch helpers therefore disagree on what they hand back, and every screen has to know which flavour it is holding. I want one JSON object type from qmyx.json used everywhere, including on the home shopping screen. Routing should also go through the standard ARouter launcher, not a local wrapper. Request and response behaviour must stay the same.

The home shopping fragment now imports qmyx.fastjson.JSONObject and uses it in three ways. It is the parameter type of the onSuccess overrides in the anonymous Callback objects for SEARCH_KEYWORD_LIST and MEMBER_TASK_RECEIVE. It is the class literal passed to HttpClient's fetch, fetchWithJson and fetchWithParams for the live room, the member task list and the red pack amount. It is also the mutable map built with put for the taskType parameter and the "点击搜索" statistics event. The fragment also imports ARouter from qmyx.arouter. Other screens do the same jobs with JsonResult, JsonData, JsonMap, JsonList or qmyx.apijson.JsonObject. So one kind of value goes by several names, and the Callback signature a screen has to override depends on which one it was written against.

The aim is to move everything onto qmyx.json.JsonObject, next to the JsonUtil that already lives in that package. For this fragment that means swapping the import and every JSONObject reference, both in the override signatures and in the class literals, and pointing ARouter at com.alibaba.android.arouter.launcher. I could have kept the old names working with typealiases or thin subclasses. That would leave two spellings for the same thing and would not fix the Callback override mismatch, so I'd rather rename outright. The onSuccess overrides must match whatever Callback now declares. Here that is probably a nullable JsonObject, because these overrides take JsonObject?. Some other screens override with a non-null JsonObject, and that mix needs a look against the interfaces they implement.

The risky part is relying on the new type having the same surface. In this file the search keyword code calls getJSONArray("data") on the response and reads size from the result. Further down it probably reads other fields the same way. Params use put with string values. I need to confirm that qmyx.json.JsonObject provides getJSONArray, put and the array size accessor with the same names and null behaviour. Other files use getIntValue, getString and indexed assignment, so those need checking too. Deserializing into JsonObject::class.java through HttpClient must also still produce a usable object.

One subtle edge case is the live status check. Its comment says any non-null data object counts as live, even an empty one, because its JSON text "{}" is not empty, and only a missing data object posts false. That depends on how the new type turns itself into a string. If JsonObject rendered an empty object as an empty string, the logic would quietly change, so I need to check its serialization. In the same way, fetchRedPackTaskStatus returns -1 when it bails out or cannot read a status. Parsing the status out of a JsonObject must not turn a missing field into 0, because 0 triggers the MEMBER_TASK_RECEIVE call.

Everything else in the project that still imports qmyx.fastjson, qmyx.apijson or the older qmyx.json names has to move at the same time, or the build breaks on Callback overrides. Tests should pin down a few behaviours. A live response with data of {} still posts true, and a missing data posts false. The member task status maps to the same values as before, including -1. The keyword list fills in order from the data array. The taskType and eventName params serialize to the same JSON as today.